When the game list screen is recreated, for example after a rotation or after the process is restored, a second game list fragment gets stacked on top of the one the system restores. The screen should hold exactly one game list fragment however many times the activity is recreated.

In onCreate of GameListActivity, after setContentView and setStatusBar, I add a new GameListCommonFragment into R.id.container every time the method runs. On recreation the FragmentManager already restores the fragment it had from saved state, so my unconditional add puts a second instance into the same container. The existing comment even admits this. Besides the visual overlap, the duplicate probably means two fragments doing the same loading work.

I'll guard the transaction so it only runs when savedInstanceState is null, which is the usual sign of a fresh start. I prefer this over checking findFragmentById on the container, because the saved-state check is simpler and matches how the restore works. I'll also update the comment. The layout and status bar setup still run every time. A test should recreate the activity and assert that the container holds exactly one GameListCommonFragment.